When I open the appearance sheet for a line already saved in a document and pick a dash pattern, the line gets its gaps. After I close the reader and save, though, the line is no longer drawn in its own colour and width. The sheet also seems to start from defaults rather than from the line's own settings. A restyled shape should keep its existing stroke colour and width, and only what I actually change should differ.

When a saved annotation is reloaded, `PathUtils.applyAppearance` copies the annotation's appearance onto the `AnnotationModel`, and nothing more. For shapes the stroke colour and width are stored only in the path that `buildAppearance` wrote. So the model's own colour and width fields probably stay at their defaults. Opening 外观 then shows the wrong width. Any change to the dash makes the appearance get rebuilt from the model, and that rebuild drops the original blue and the original width. The fix I want is to read them back when the appearance is applied. If the model's mode is one of the shape modes 8 to 11, and the first graphic unit is an `OFDPath` with a stroke colour, I take its native colour. That value is 0x00BBGGRR, so I swap the channels into ARGB and use the unit's alpha. I also copy the path's line width into the model. Doing this at load time means every later rebuild starts from the right values, so I don't need to patch each editing path separately. I guard against an empty appearance list, a non-path unit and a missing stroke colour.

The test extends the dashed-line case. It checks that the sheet first shows "1.0mm", then applies the 4-2 dash and confirms gaps appear. It then leaves the reader, answers the save prompt with 保存, and reopens the file. Finally it asserts that the stroke colour is still 0xFF0000 in native order and that the path's line width is still 1.0.